When the device's default locale has no country (for example, a language-only locale), the Start screen crashes while picking a default currency. It should open normally and simply leave the first currency in the list selected, just as it does when the device currency isn't in the list.

Right now the Start activity fills the currency spinner and then calls Currency.getInstance(Locale.getDefault()) to find the device's currency code. The code then selects item 0 and looks for a matching entry to preselect instead. The existing comment already admits that this call throws when the locale has no country. Nothing catches that IllegalArgumentException, so the activity dies during setup. It is documented but not handled.

I will start deviceCur as an empty string and wrap only the lookup in a try/catch for IllegalArgumentException. No entry's value should equal "" under equalsIgnoreCase, so the existing loop finds nothing and setSelection(0) stands. That folds the failure into the no-match path instead of adding a second branch. I will reword the comment to match. A test should run with a country-less default locale and check that the screen comes up with position 0 selected. It should also check that a normal locale still preselects its currency.